Upload and download progress and completion handling in OSSManager misbehaves depending on which thread first touches the manager. If that first use is off the main thread, queue processing and UI callbacks run on the wrong thread or fail. They should always run on the main thread.

Today DownloadHandler and UploadHandler use the default Handler constructor, so each binds to the Looper of whatever thread creates it. The handlers are static inner classes and are probably built once, when OSSManager is first used. If that first use happens on a worker thread, the handler binds to that thread's looper. If the thread has no looper, construction throws. Either way, handleMessage, which reads the FileEntity from msg.obj, drives the queue and notifies the UI, ends up off the main thread. I bind both handlers to Looper.getMainLooper() in their constructors. That pins dispatch to one thread regardless of who calls first, and it is a smaller change than forcing every caller onto the main thread.

Other messages keep going through the same handlers, so their order is unchanged; only the thread that processes them is fixed. Alongside this, FileDao.updateUploadState creates the table first, since an upload can be the first use of it. A test should create OSSManager from a background thread and assert that the handlers' looper is the main looper.